The service methods in the home screen's view model each copy one of the shared cache durations (short, medium or long) into a local value named `cacheTime` and use that in the cache check. The alias adds nothing and hides which duration a call actually uses, so readers have to trace it back. The videos view model does the same thing. I want every cache-validity check to refer to the named duration directly, so the tier is visible where the check happens. Cache behaviour must stay exactly as it is today: the same keys, the same durations and the same skip conditions.

Right now almost every fetch method in `HomeViewModel` starts by binding a local `val cacheTime` to `shortCacheTime`, `mediumCacheTime` or `longCacheTime`. A few lines later it passes `java.lang.Long.valueOf(cacheTime)` to `cacheManager?.isCacheValid` along with a preference key. The home feed, article detail, events feed and melvoZo calls use the short tier. Countries and continents use the medium tier. Players categories, players list and events categories use the long tier. Nothing reassigns the local or uses it elsewhere, so it is only an indirection. Worse, the generic name `cacheTime` at the call site hides the tier, which is the one thing a reader checking the comments ("two hours", "100 hours") wants to confirm.

The simplest fix is to drop each alias and pass the named constant straight into `java.lang.Long.valueOf`. I could rename the locals instead, to something like `homeCacheTime`, or add a small helper that takes a key and a tier and performs the check. A rename keeps a line that still says nothing new. A helper would also change how the refresh and video-request short-circuits are written in each method, and that is a bigger edit than this cleanup needs. I am leaving the `java.lang.Long.valueOf` boxing and the `== true` null handling alone so the call shapes stay recognisable.

The one semantic point I want to check is when the constant is read. The alias was evaluated unconditionally at the top of each method. Now the read happens inside the condition, and in most methods it comes after `!isRefreshRequired &&` (and `!this.isVideoRequest` for the home feed). If the three durations are plain `val`s, that makes no difference. If any of them is a computed property, for example one backed by remote config or preferences, it would now be read only when the cache is actually consulted. I need to look at how they are declared before calling this a pure refactor.

Ordering around the other statements does not change. `this.isVideoRequest` is still set before the home feed's cache check, and `this.filterCode` is still stored before the players-list check that builds its key from it. `documentType` is still settled before the events-categories key is built. The comments that described the aliased blocks still describe the code correctly, so they stay.

`VideosViewModel` has the same pattern through `videosCacheTime`. It passes that value and `videosCacheTime.toString()` to `isPreferenceExpired` before `cachePrefKey`. Removing the alias there means passing `cacheTime` directly. I intend to pass it for both arguments, which probably means the second parameter of `isPreferenceExpired` has to accept the same type as the first. That signature, and any other callers of it, need a look so they stay consistent with whatever the cache manager expects.

A test should pin down that behaviour is unchanged. With a mocked cache manager, each method should call `isCacheValid` with the expected tier and key: the short tier with `homeFeedPrefKey`, `articleDetailPrefKey + newsID`, `eventsFeedPrefKey` and `melvoZoPrefKey`; the medium tier with `countriesFeedPrefKey` and `continentsFeedPrefKey`; and the long tier with `playersCategoriesPrefKey`, `playersListPrefKey + filterCode` and `eventsCategoriesPrefKey + eventID + documentType`. It should also assert that a forced refresh, and a video request for the home feed, never reach the cache check. For the videos path, it should assert that `isPreferenceExpired` receives the configured cache time for both duration arguments.